Image-only rows in the all-stories list quietly show a blank row when their entry is null, which hides bad data. Binding should treat every image row as a real story and load its image, so missing entries show up instead of passing silently.

In the image-only branch (case 3), the adapter reads `itemList.get(i)` into `sNameImage`. Only when that entry is non-null does it log under "TAGIMAGE", prefixing an empty string, and call `load_bitmap` on `mImage.storyimage`. A null entry leaves the row blank with no sign of why. I want to drop the guard and bind directly. The log then passes `getImage()` as the message, and `load_bitmap` always runs.

The catch is that a null entry, and probably a null image string given to `Log.d`, now throws instead of drawing an empty row. So this only holds if whatever fills `itemList` never puts null at image-row positions. That still needs a look before I rely on it. A test should check that a non-null image entry reaches `load_bitmap` with its `getImage()` value.